The rewarded-ad coroutines, LoadAdCoroutine among them, are written against short, unclear type and method names for their base class, continuation, unit value, result check, the observable rewardedAd holder and the loading dialog. This makes the code hard to read, review or build against the standard Kotlin coroutine and AndroidX libraries. I want these classes to use the real library types and calls, with the same behaviour: store the loaded ad with its reward callback attached, then close the shared loading dialog and only print a failure to close it.

Right now LoadAdCoroutine extends E7.i_2 and implements K7.p_2, takes and returns C7.d_2 continuations, casts the scope to E_2, and returns y7.w_2.a. In invokeSuspend it calls y7.a_2.e(result), attaches a RewardCallbackAdapter to the ad's c.O field, publishes the ad with rewardedAd.j(...), and then, if SharedDialogRefs.loadingDialog (typed r0.p_2) is non-null, calls o0(false, false) inside a try/catch that only prints the exception. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that this is a two-argument suspend lambda that sets a LiveData value and dismisses a DialogFragment.

I am going to map each name onto the library it plainly stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and the continuation type becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. On the holder, j becomes setValue. The dialog is typed as androidx.fragment.app.DialogFragment and closed with dismiss(). I could keep o0(false, false) behind a named wrapper, but that would keep an unclear call in the code. dismiss() is the public call that is probably meant. I still need to check that it behaves the same way for a dialog that is already gone or whose state has been saved, because the catch block only prints.

The order matters and must stay as it is. The adapter is attached before setValue, so observers never see an ad without callbacks. setValue has to run on the main thread, so I need to confirm that the dispatcher that launches this coroutine is still the main one. The same mapping has to go into ResetCoroutine, ReloadCoroutine, ResetSuspendAction, ShowAdCoroutine (where d becomes getValue) and PermissionCheckCoroutine. Whatever launches these coroutines and RewardAdViewModel's rewardedAd field also need a look so the types line up.

A test should run the coroutine with a fake ad and a non-null loading dialog. It should check three things: the adapter is set before rewardedAd receives the ad, the dialog is dismissed, and an exception thrown while dismissing leaves the stored ad in place. With a null dialog, the test should check that the ad is still stored.